After the view model refreshes, the delayed resize that should give the dialog its custom width, full screen height and bottom-centre gravity does not reliably act on the dialog's own window. It should always resize this dialog's window, so the layout appears as intended.

Inside the delayed callback in BaseDialog, the code calls vm.notifyDataSetChanged(), then reads the window attributes with an unqualified getWindow(). It sets width from ScreenUtils.dialogCustomWidth(mContext), height from ScreenUtils.getScreenHeight(mContext) and gravity to Gravity.CENTER | Gravity.BOTTOM, and writes them back with another unqualified getWindow(). This callback sits several levels deep inside nested callbacks. If any enclosing anonymous type has its own getWindow(), or if other changes add one, the unqualified call probably binds to that method and not to the dialog's. Then the resize goes to the wrong window, or the code stops compiling.

I qualify both calls as BaseDialog.this.getWindow(). That states the target outright and does not depend on how names resolve in the nested scopes. Capturing the window in a local variable before the callback would also work, but it could hold a stale reference if the window changes before the 200 ms delay runs. The try/catch around the block stays as it is. A test should check that after the delay the dialog's own attributes have the custom width, the screen height and bottom-centre gravity.